UI tests cannot reach the first and last name fields, the password and retype-password fields, the main image, the view pager, or its page indicator through the shared view ID holder. Tests covering sign-up input errors and the image carousel need stable references to these views.

ViewIds is an abstract holder of public static final ints, each mapped to an R.id, so that tests refer to views by readable names. It already covers the info sections but has nothing for the name and password input layouts, the main image, the view pager, or its indicator. Tests that check validation errors on those inputs, or swipe through the pager and check the indicator, have no shared handle for them. I am adding constants in the existing style and not hardcoding R.id in each test, so that one place tracks any later renaming of IDs.

The IDs I reference (first_name_input_layout, last_name_input_layout, password_input_layout, retype_password_input_layout, main_image, view_pager, view_pager_indicator) must exist in the layouts, or the build breaks. I still need to confirm that, or add them to the XML. I point at the TextInputLayout containers and not the inner edit texts, because error messages attach to the layout. A test should locate each view by these constants and check that the input layouts show errors and that the pager responds to swipes.